The party news detail screen calls its helper libraries through short, meaningless method names such as RxHttp.c, param.b, RxLife.a, LogUtils.a, ToastUtils.a, and an item-click callback named b. Nobody can tell what a call does without opening the library, and the sibling detail screens (party history doc, party study, party notice) are being moved to the libraries' real, descriptive APIs at the same time. This screen should do the same, with no change in behaviour: the same requests, parameters, toasts, logging and click handling. Then the detail pages read alike and can be maintained together.

This fragment loads a party news item and its comments, handles likes, and posts comments, all through helper calls whose names say nothing. A request is built with RxHttp.c and filled with param.b(key, value). The response is read with param.b(Class), param.b() or param.c(Class). The stream is bound to the lifecycle with RxLife.a(this). Errors are logged with LogUtils.a and toasts go through ToastUtils.a. The same letter means different things depending on its arguments. param.b adds a field in one place and asks for a typed response in another. That is the whole problem: reading it needs the library source open beside it.

The sibling fragments are moving to the descriptive names at the same time: postForm, add, asResponseList, RxLife.as, LogUtils.e, ToastUtils.toast, WidgetUtils.initRecyclerView, DensityUtils.dp2px, setEnableRefresh and setEnableLoadMore. I want this screen to match them so the detail pages read the same way. I map each call by its role. The form builder becomes RxHttp.postForm. Each field goes through add. The typed detail response becomes asResponse(PartyDynamicBean.RecordsBean.class). The comment list becomes asResponseList(PartyNewsCommentBean.class). The raw-string responses for praise status, praise toggling and sending a comment become asString(). The video controller gets addDefaultControlComponent and addControlComponent, and the cover image loads through ImageLoader.get().loadImage. On the adapter, the listener registration becomes setOnItemChildClickListener. The overridden callback becomes onItemChildClick, and its name has to match the method declared by the listener interface the fragment implements, or the override will not compile.

I am keeping the scope tight. The Rx chain calls, .a(AndroidSchedulers.mainThread()) and the subscribe .a(...), stay as they are for now. So does commentAdapter.b(commentBeans). The other fragments also leave their chain calls alone. I keep the request fields, URL constants, type values (1 here, 0 and 1 for type and restsType when posting a comment), toast texts and log tag exactly as they are. Nothing about what goes over the network should move.

The ordering comments still hold, and I must not disturb them. createHeaderView has to run before loadNewsDetail or loadComments touches tvTitle, wvContent or tvCommentsNum. loadPraiseStatus is only called after the detail arrives, because it needs dataId. The comment send shows loading on subscription and dismisses it only when a response arrives. The local comment count bump is later overwritten by the list size. Renaming changes none of that. dataId can still be null if praise is tapped before the detail loads. That is existing behaviour and outside this work.

Other files must change in step. The new names only exist if the helper classes expose them. PartyHistoryDocDetailFragment, PartyStudyDetailFragment and PartyNoticeDetailsFragment are being converted in the same pass, and they also touch SPUtils and PageOption. This fragment probably reads userId from SPUtils somewhere outside these hunks, so that spot still needs a look to confirm it uses the same getString and getDefaultSharedPreferences form.

For verification, the main check is that the project compiles, particularly the onItemChildClick override and the add overloads for Integer and String values. Beyond that, behaviour should be pinned at the request level. The detail request posts id=newsId. The praise status and toggle requests post merchantUserId, dataId and type 1. The comment post sends dynamicId, merchantUserId, content, type 0 and restsType 1, and on code 0 it shows 评论成功！ and reloads comments. The comment list posts id and type 1 and toggles tvNoComment on an empty result. Tapping a comment should still open its detail as before.